The item record's third numeric column is still named `attrB`, which says nothing about what it holds. Equipping gear in the skill tab and in the game state copies it into a party member's `bombs`, and the code and comments are hard to follow. Please rename the field to a descriptive name, with no change in behaviour.

Today `ItemRecord` loads column 2 of its text table into `attrB`. In `SkillTab`, when the player confirms with a key press, the code checks `requiredLevel` against the member's `health`. It then puts the equipment in `equipsInHand` and sets the member's `bombs` from `attrB`. `GameState` does the same copy when it assigns an equip to an actor. The value appears to act as a health bonus, so I am renaming it `hpBonus`. `defenseBonus` already has a descriptive name, which makes `attrB` the odd one out. I am not renaming `bombs` or `attrD` at this point. That keeps the change small, and `bombs` is probably read elsewhere, so renaming it would need checking those readers first.

Every use of the field has to be updated at once: the load in `ItemRecord`, the copy in `GameState` and the copy in `SkillTab`. The comments that name the field need the same update. Any other place that reads `attrB` needs a project-wide search. The rename only changes names, so a test should confirm that loading a table row and equipping the item still puts column 2's value into the member's `bombs`.